Message rows and the home header need to reach the profile image view inside this binding directly. Today they can't, because the view only lives inside the included layout. They read it under the names `profilePicIv` and `avatarView`. Both names should point to the same included image view.

ProfileImageBinding takes the included layout as profileImage, of type ProfileImageBinding5, and passes it straight up to ProfileBindingBase. The binding has no field of its own for the image view. Callers that read the view under profilePicIv or avatarView probably have nothing on this class to resolve. The view they want is profileImage.profilePicIv, so I'll add two final ProfileImageView fields and set both to that one view in the constructor. One object with two names keeps both callers in sync.

Renaming the callers to one name is the other option. But the task states that the message rows and the home header use different names, and a fix confined to this file leaves them alone. The fields are final and set after super, so they never change once the binding exists. I still need to check that ProfileBindingBase doesn't already declare fields with these names. A test should build the binding and assert that profilePicIv and avatarView both reference the same instance as profileImage.profilePicIv. The included-layout name and id arrays stay untouched, so they keep the same length.